A push notification whose extras payload is malformed JSON, or parses to nothing, can crash the app inside the JPush receiver. A bad payload should simply be ignored (at most logged), so the app survives malformed or empty pushes from the server.

Right now the receiver stores objectString in SharedPreferences and hands it to Gson's fromJson for JPushBean. It then reads key1 and rideorderid and calls sendValue. The surrounding try only catches org.json's JSONException. Gson signals bad input with JsonSyntaxException, which is a subclass of JsonParseException and unchecked, so it escapes that catch and takes down the receiver. Separately, fromJson returns null for an empty string, and the next getKey1 call then throws a NullPointerException.

My fix is to widen the existing catch to cover both exception types, which keeps the current printStackTrace handling. I'd rather not catch RuntimeException broadly, since that could hide real bugs. For the null result I return early, before key1 and rideorderid are assigned and before sendValue posts its event, so no handler sees a half-filled state. The string is still saved to SharedPreferences before parsing, as it is today. Tests should cover three inputs: a malformed payload, an empty payload, and a valid one. The first two should cause no crash and no event; the valid one should still post key1.